Derived values on our model classes, such as cover, cover ratio and share image, are exposed as extension properties. They read like stored fields, yet every access splits a comma-separated string and may parse a ratio. We want them exposed as explicit calls, so the computation is visible at each call site, while every fallback rule and returned value stays exactly as it is today.

For LocalSocialFeed, the cover and share image are the first entry of `images` split on commas. The cover falls back to "" and the share image to null. For LocalSocialShop the priority differs by purpose: the cover prefers `logo`, then the first image, then "". The share image prefers the first image and falls back to `logo` only when `images` is null. Both coverRatio properties feed the cover into FormatUtils.formatCoverRatio. I'm turning each of these into a function of the same meaning, named getX(), and having the ratio functions call getCover(). I'm not caching the values or moving them into the classes: these are extensions on shared model types, and plain functions keep that layout unchanged.

The subtle cases must survive untouched. An empty `images` string splits to a single "" entry, so the feed cover is "" and the shop share image is "" rather than `logo`. A null `logo` on a shop falls through to the images. The same conversion applies to the sibling model files (TravelStore, ServiceFeed, ShortVideo, ModuleContent, Live, MultiBanner). Every caller across the app that reads these as properties probably needs updating to call syntax. Tests should pin logo-versus-image priority for both shop helpers, along with the null and empty `images` results.